The return-slip CSV import no longer compiles against the reworked generic CSV import base class. Its per-record hooks and its column list have to fit the new contract, so that barcodes are still checked and stored row by row, just as the other CSV imports do.

ReturnSlipImportTask subclasses CsvImportTask2 and overrides runTask and validateParams. Those cast the generic params to ParticipantRef and delegate to storeReturnSlip and checkBarcode. The base class now names these per-record hooks importRecord and checkRecord, as the sibling imports (QuestionnaireImportTask2, ImportParticipantsTask) already show, so the old overrides no longer match. I rename them and keep the bodies unchanged, so behaviour stays the same: checkRecord still returns the barcode error or null, and importRecord still stores the slip.

The column list built before ImportColumn.adjustColumns is a raw List<ImportColumn>. ImportColumn is generic, and adjustColumns probably expects the typed form, so I declare it as List<ImportColumn<ParkedParticipants, ParticipantRef>>. BarcodeCsvCol must still fit that type; that needs a check. I leave the class's raw extends clause alone because the Object-typed hooks keep working. A test should import a small return-slip CSV and confirm that a bad barcode gets an error while a valid one gets stored.